In FriendsFragment, the presenter field is called `presenter26` and the view-setup method is called `initViews16()`. The numeric suffixes carry no meaning and make the fragment harder to read. The method also only sets up the loading GIF, the tag label and the pull-to-refresh friend list with its adapter, yet its name suggests generic view setup. Please give the field and method clear, descriptive names so the code states what they are. Behaviour must stay exactly the same, including the order in which the presenter and adapter are set up.

The fragment keeps a `UserRoomPresenter` in `presenter26`. `createPresenter()` creates it lazily and returns it. The search runnable calls `getSearchKey()`, `resetSearch()` and `search(key)` on it. `initViews16()` passes it into the `FriendListAdapter2` constructor. That method finds the loading layout, loads the loading GIF, looks up the "has friends" label, and configures the `PullToRefreshListView` in `Mode.BOTH` with the adapter. `onActivityCreated` calls it between storing the activity and `initListeners()`.

This is a naming cleanup. The field becomes plain `presenter`, since the fragment has only one. The method becomes `initFriendList`, because the friend list and its adapter are its main work. I could split the method into loading-view setup and list setup, but that would move code and could change ordering for no gain. A plain rename keeps the call sequence in `onActivityCreated` the same.

The main risk is the existing comment before the adapter is built, which says the presenter must already exist because the adapter keeps the reference it receives. The rename must not affect when `createPresenter()` runs compared with `initFriendList()`. I am not changing that call path, so whatever ordering holds now still holds. The comment itself names the field, so I update its wording to match the new name. I also have to check the base class for a field or accessor already called `presenter`. `TitleBarFragment` or its parents probably hold the value returned by `createPresenter()`, and a same-named field could shadow it. If a `presenter` is already there, I need a different name.

Every use of the field is inside this fragment: the runnable, the adapter construction and `createPresenter()`. Both are private members, so nothing outside the class refers to them. Nothing new needs testing. A compile check, plus a quick manual run that the friend list loads and that search and clearing search still refresh the adapter, is enough to confirm nothing changed.